The numeric keypad misbehaves in its signed and decimal modes, such as parametric EQ gain and Q. A minus sign entered before the digits, for example on "-0", is lost once a digit is typed. Backspace on a value with a decimal point or a sign can crash the dialog, and deleting down to a lone sign leaves it unusable. After Clear, Enter stays enabled even when the field's decimal minimum is above zero. The keypad should keep the sign the user chose, allow backspacing to "0", and enable Enter against the range of the mode it is in.

In the integer path the sign is worked out from the parsed value with `number < 0`, so "-0" parses to 0 and the minus is dropped when the next digit is appended. In the decimal path `negative` is never set from the current text, so it carries whatever value it last had. After a digit is appended, `UpdateSign(false)` re-prefixes "+" or "-". Because the typed sign is not tracked, it can be lost here. Backspace always calls `Integer.parseInt` and compares the result with the integer `min`. That throws on "-5." or on a bare "+" or "-". Clear also checks only `min`, so in decimal mode it ignores `f_min`.

The text itself is the reliable source of the sign, so I set `negative` from `number_string.startsWith("-")` in both paths. After `UpdateSign(false)` I put the minus back in place of its prefix, but only when the value was negative and `f_min < 0`. A field that cannot go negative must not get a minus. For backspace, I turn an empty result or a lone sign into "0" and parse with `Float.parseFloat`, which accepts "-5." and integer text alike. Backspace and Clear then compare against `f_min` when `max_decimal_places > 0`, and against `min` otherwise. That picks the bound of the keypad's current mode rather than changing the two fields.

Tests should cover the following. On the integer delay keypad, digits, backspace down to "0", clear, cancel and enter should work as before. On parametric gain, typing plus/minus then 5 and 2 should show "-5.2", and backspace should give "-5.". Repeated backspacing should reach "0" without a crash. Clearing Q should disable Enter, and typing a digit should enable it again.